The Dagger factories in app.di.providers2, starting with AnalyticsFactory for CallApi, take their Retrofit instance as an opaque type, platform.d0_2. That makes them hard to read and ties them to a type with an unclear name. They should declare the real Retrofit type so that the provider graph reads plainly and stays consistent with ApiModule.

AnalyticsFactory holds a Provider<d0_2> and passes the resulting d0_2 into module.provideCallApi through the static provideAnalytics helper. The name d0_2 is unclear, and the parameter is still called retrofit, so the type and the intent disagree. I want every place that refers to that type to name retrofit2.Retrofit instead: the field, the constructor, create and provideAnalytics. The body stays the same, and Preconditions.checkNotNullFromProvides still wraps the module call.

I cannot fix this one factory in isolation. The sibling factories in the package, such as LoggerFactory, CallsApiFactory, PhoneNumberFactory and HttpServiceFactory, need the same swap. ApiModule's provide methods probably have to accept Retrofit too, and whatever binds Retrofit into the graph must expose that type, otherwise Dagger will report a missing binding. I still need to check whether anything else consumes d0_2 before I drop the import. A compile of the component is the main check. A small test could confirm that create() with a stub Retrofit provider yields a non-null CallApi.